The hand-written adapters reach the nullable string adapter through the `Adapters` holder object in `com.apollographql.apollo3.api`. We want them to use the top-level `NullableStringAdapter` from that same package. That is how the Apollo API exposes it, so using it keeps these adapters compiling and behaving as they do now. This covers `StringPairAdapter` and the other single-string adapters.

Today `StringPairAdapter` reads two fields into `first` and `second` by matching `selectName` against `fieldNames`. It fills each through `Adapters.NullableStringAdapter.fromJson` and returns `StringPairData` on any other index. `toJson` writes each name and then calls `Adapters.NullableStringAdapter.toJson`. The only thing I need to change is how the adapter is referenced. I import `com.apollographql.apollo3.api.NullableStringAdapter` directly and call it unqualified, instead of qualifying it through the `Adapters` holder. Keeping the `Adapters` import and adding an alias would also work, but it would leave these files depending on the holder. The other adapters in `app.model3` and `app.adapters` follow the same pattern, so I apply the same swap to each: `StringWrapperAdapter`, `SingleStringAdapter`, `TextAdapter`, `SingleNameAdapter`, `OptionalStringAdapter2` and `StringValueAdapter2`. I leave the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports alone. Anything else still calling `Adapters.` needs a look.

Behaviour should not move. The field-name lookups and the `writer.name` calls stay untouched. Null handling is still the nullable adapter's job: a missing key or a JSON null still leaves the field null. A round-trip test would pin this down. It should cover `StringPairData` with both values set, with one null, and with both null, and check that the same values come back after writing.